On the feedback detail screen, if the server reply cannot be read after a response has arrived, the user never sees the retry dialog. A reply that cannot be read should be handled the same way as a network failure or a non-JSON reply, so the user can retry.

In the OkHttp onResponse callback, response.body().string() is called before the try block. The method declares IOException, so if reading the body fails partway, the exception is thrown out of onResponse. The catch there handles only JSONException. In that case mHandler never gets a message, and the screen probably just stays waiting. Only a JSONException from parsing, or an unsuccessful status, leads to mHandler.sendEmptyMessage(404) and the retry dialog.

I'll move the string() call inside the try and widen the catch to JSONException | IOException. That sends a read failure down the same 404 path as a malformed reply. Adding a separate try around the read would repeat that path, and the multi-catch keeps one failure route. The null-body early return stays as it is, though it also sends no message, which may deserve a look later. A test should check that a body whose read throws IOException ends in a 404 message to the handler.